The server list adapter's getView, and the listeners around it, use opaque names such as paramInt for the row position and bool for the row's selected state. This makes the selection and highlight logic hard to follow. The names should say what the values are: the list position and whether the row is selected. Behaviour must stay exactly as it is.

In getView the int parameter is the row position. It is used to fetch the ConnectionConfig from items and is compared with activity.selectedIndex. The boolean starts false and becomes true when that index matches. It then drives setSelected on the address and name views and decides whether the row gets the opaque grey 0xFF888888 or stays transparent. None of this is clear from paramInt and bool. I am renaming them to position and selected. That matches what ServerItemClickListener stores into selectedIndex, a list position, so both sides of the comparison read the same way.

This is a pure rename, so the comparisons, the currentGatewayId icon check and the colour values stay as they are. I am leaving paramView, paramViewGroup and the other local names alone to keep the change small. The same cleanup covers the click and long-click listeners (position, config, showDelete), TypeMenuSelectListener (which), and the page-change and cell-click listeners. In those two, the raw visibility numbers also give way to View.INVISIBLE and View.VISIBLE, which means adding an import of android.view.View to IconPageChangeListener. A test should confirm that only the row at selectedIndex gets selected state and the grey background, and that recycled rows are cleared.